The varint size helper in Helpers is named for 64-bit unsigned values, but it computes 32-bit unsigned sizes: -1 counts as 5 bytes, not 10. Its name should say what it computes, and its body should use readable protobuf size calls.

Today sizeOfUint64 returns the result of the tink-shaded protobuf call k.i(i) plus three extra ints, and sizeOfInt uses k.h(i) plus two. The single-letter names are unclear. The test expects sizeOfUint64(-1, 1, 1, 1) to be 5 + 3, and a 5-byte result for -1 is the unsigned 32-bit varint size. A 64-bit encoding would take 10 bytes, the same as sizeOfInt(-1, 2, 3) returns minus its extras. So the behaviour is 32-bit and the name is wrong. I will call CodedOutputStream.computeInt32SizeNoTag and computeUInt32SizeNoTag directly, keep the int parameters and the arithmetic unchanged, and rename the helper to sizeOfUint32. I could keep the old name and switch to a 64-bit size call instead, but that would change the results callers already depend on.

Every caller of sizeOfUint64 has to move to the new name. That probably touches other files, and I still need to check each one. The test should pin -1 at 5 bytes plus the extras under the new name, and it should keep sizeOfInt(-1) at 10 bytes plus extras so the signed and unsigned cases stay clearly different.